Bin 0 of the spectrum has zero angular frequency, so dividing by the squared angular frequency makes it infinite or NaN. Today it is cleared only when the low cut-off index is at least 2. With a lower cut-off, that bad value stays and spoils the inverse-transformed displacement. Bin 0 should always end up zero, whatever the cut-off.

In AxisUtils the loop divides each bin of complexX, complexY and complexZ by Hp_w[1], the squared angular frequency. Bin 0 has zero frequency, so its quotient is Inf or NaN. The low cut-off then zeroes bins only where i < iStart - 1. For iStart of 0 or 1 that condition is false at i = 0, so the non-finite value survives into the output. The comment admits this: bin 0 is zeroed only when passHz is at least f0 / 2. I will add an explicit i == 0 term to the zeroing condition rather than clamp iStart. Clamping would shift which bin the ranges keep and where its mirror lands. The extra term leaves every other bin's handling unchanged and only clears bin 0 in that case.

SpeedPowerSpectrum has the same flaw: n < f1 - 1 misses bin 0 when f1 < 2. It needs the matching n == 0 guard, and both comments need updating. A test should run with a cut-off index of 0 or 1 and assert that bin 0 is zero and every output value is finite.